A merchant who is also a wakala agent sees a Wakala tile on the money tab, but tapping it does not open the list of their wakala accounts. Tapping it should show that list: each account with its name, number and role. Choosing one should open the merchant home for that account. Merchants without the wakala role should still get no Wakala tile.

The navigator maps each api-name string resource to a fragment factory and a tab. The money tab's merchant entries are there, such as the QR viewer, e-statements and last transactions. There is no entry for the wakala list, so the tile's target has nowhere to go. WakalaAgentListFragment already exists in the merchant package. It fetches the merchant entity list and routes a chosen entity into the PIN check and the merchant home. What is missing is the navigator mapping from R.string.api_name_wakala_list_fragment to a factory that builds it through RxFragment.getInstance, placed under MONEY_TAB like its merchant siblings, plus the import.

I register it in the same table as the others rather than opening it by hand from the tile. That way back-stack and tab handling stay uniform. Around this, the services side needs the preference helpers the fragment calls, and receiveCashEnabled should read the stored wakala-tile switch. A test should log in the wakala agent 0713000002 and tap Wakala. It should then see WakalaAgentListFragment with the rows "Kariakoo Wakala", "3000002" and "WAKALA". Choosing that row should post /merchant/IsPINReset and land on MerchantFragment. A plain merchant, 0713000001, should see the Merchant tile and no Wakala tile. The rows read touches rather than clicks, so the test driver probably needs to send a real tap to them.